In the logo image list, tapping a row's delete button while that row is already being removed or is no longer attached can crash the app or remove the wrong entry. Deleting a row should work reliably and do nothing when the row has no valid position.

The delete click listener in LogoImageAdapter reads holder.absoluteAdapterPosition twice, once for mDataList.removeAt and once for notifyItemRemoved. It reads the position at click time, not the bound one, because earlier deletions shift the rows. That part is right. But the holder can report RecyclerView.NO_POSITION (-1) when it is detached or its removal animation is still running, for example after a quick double tap. Then removeAt(-1) throws an IndexOutOfBoundsException. The two reads cannot differ from each other.

I'll read the position once into a local, return early from the listener when it equals NO_POSITION, and use that single value for both the removal and the notification. This needs a RecyclerView import. delCallback then runs only after a real removal. I still need to check whether delCallback consumers can cope with the item already being gone from mDataList, though that order is unchanged. A test should double-tap delete and expect one removal and no crash.